The reload check in the main screen test is flaky. It returns as soon as the reload request reaches the stub server, before that request's answer is applied. A late answer can then land during the next test step and disturb it. The check should wait until the reload's answer is actually on screen.

Right now assertReloads records the server's request count, idles for five seconds, and waits with Launcher.await until getRequestCount exceeds the recorded value. That only proves the request was sent. The response is still in flight when the helper returns. Whatever the test does next, possibly swapping the stub's answer, can race with it, and the stale answer may overwrite or mix into the next step's adapter. So the real completion signal is the activity getting its content from that answer, not the request arriving.

I'll hold on to the current activity.adapter as a ContentAdapter before idling and await until activity.adapter is a different instance. That probably relies on every applied answer installing a fresh adapter, which still needs a check in the activity code. The assertion that the count is exactly requests + 1 stays, so a double reload still fails. The new import for ContentAdapter is needed, and a short comment explains why the wait targets the adapter.